Across the Plaid presenter factories, the `TrackerProvider` dependency is still called `presenterFacade`. The same name appears in the field, the constructor and `create` parameters, and the `newInstance` argument. The name no longer describes the type, so anyone reading or injecting these presenters is misled about what they receive. I want the factory for `PlaidAddAccountPresenter`, and its siblings for the native add-account, update-account, manual-verification and adding-failed presenters, to name this dependency after what it is. Their behaviour and signatures by type must stay exactly as they are.

Today `PlaidAddAccountPresenter_Factory` holds three providers: `plaidRepositoryProvider`, `appPackageProvider`, and one for `TrackerProvider` named `presenterFacadeProvider`. `get()` calls `newInstance` with each provider's value in order, and `newInstance` passes a `TrackerProvider presenterFacade` into the presenter's constructor. The only problem is the name. "Facade" points to some wrapper over presenter concerns, but the type is a tracker provider. The factory's parameter names are meant to follow the presenter constructor's names. So the constructor parameter itself is probably being renamed to `trackerProvider`, and that still needs a look.

I'll rename the field and parameters to `trackerProviderProvider` and the `newInstance` argument to `trackerProvider`. That keeps the existing pattern, where a provider is named after its constructor argument plus "Provider", as with `plaidRepositoryProvider`. The doubled "ProviderProvider" looks odd, but it is consistent. A shorter ad-hoc name would break the rule that `plaidRepositoryProvider` and `plaidEventMapperProvider` follow. Parameter order, types and `Factory` contract all stay the same, so callers of `create` and `newInstance` pass arguments by position and don't need to change.

The same rename has to happen in the native, update-account, manual-verification and adding-failed factories, so the naming stays uniform. A test doesn't need new logic. It should pin down that `create(...).get()` still builds each presenter with its supplied dependencies, including the tracker, in the right positions. It should also confirm that the whole project compiles with the renamed names.